Each time the hidden debug area in the top-right corner is set up, another transparent overlay is stacked on the activity. Repeated setup should leave exactly one overlay, so that overlays do not pile up and the tap handling behind the five-taps-in-two-seconds gesture stays predictable.

Right now `test()` builds a new transparent `FrameLayout` every time it runs. It gives the view a click listener, sizes it to a small top-right region, and attaches it with `addContentView`. Nothing records that an overlay already exists. If `test()` gets called more than once, for example from lifecycle callbacks or from repeated config checks (where the calls come from still needs a look), duplicate views pile up on top of each other in the same corner. The topmost one takes the taps. The others just sit there doing nothing and leak with the activity. Other parts of the app are getting the same kind of idempotency fix, such as the heartbeat in `SdkManager` only scheduling when it first creates its task.

I'll add a `debugDoor` field that holds the attached view and return early from `test()` when the field is already set. I assign it just before `addContentView`. I'm choosing this over finding and removing the old view because it is cheaper and keeps the overlay the user already has. The field belongs to the activity instance, so a recreated activity starts with null and gets its own overlay, which is correct. A test should call `test()` twice and check that the content view gains only one overlay child.